Three public fields on Actor, extraA, extraB and extraC, have names that say nothing about their job. In practice they are the velocity an actor hands to the ball when ShipPhysics.followObject takes over: ShipPhysics copies them into velX, velY and velZ and uses them to turn shots sideways. Because the names are opaque, anyone reading the kick, tackle, push or aim code has to trace them into ShipPhysics to learn what they mean. I want these fields to carry names that describe them as the per-axis launch velocity, with game behaviour left exactly as it is.

Right now every kick-like action in Actor ends the same way. It writes three integers into extraA, extraB and extraC, then calls ShipPhysics.followObject. Inside followObject, ShipPhysics sets velX, velY and velZ from objectToPursue.extraA, extraB and extraC. Later it adds a sideways deviation: velX gains extraB times steerRefine shifted right by 7, and velY loses extraA times steerRefine shifted the same way. So the three fields are simply the x, y and z velocity the ball leaves with. The z value is nearly always zero. In the aiming path that queues command 38 it is set from aimZ.

Several spots also read the fields instead of writing them. The case 6 and 8 branch sets angle2 to atan2(extraA, extraB). Animation cases 16 and 17 choose a sequence by XOR-ing the sign of cos(angle2) with whether extraA is negative. The two z-band checks, 405 to 468 and 468 to 530, compare the sign of dotX with the sign of extraA to decide between a margin of 71 and 142. Each of those reads needs the field to mean "x component of the outgoing kick", and nothing in the name says so. One nearby comment even has to explain "(extraA, extraB) has length speedLimit".

A plain rename is the fix. I'll call them kickVelX, kickVelY and kickVelZ. The axis suffixes match velX, velY and velZ, which ShipPhysics assigns from them and which Actor itself also has. The "kick" prefix keeps them apart from Actor's own velX and velY: in the tackle and run-kick code both sets appear in one expression, such as extraA = this.velX + (this.velX >> shift). I considered wrapping the three values in a small vector type or a setter that also calls followObject. That would touch every call site more heavily, and some sites set the values without calling followObject straight away. The aim path, for example, stores them and queues command 38. A rename keeps every assignment and read exactly where it is.

The work is mechanical but has to be complete. Every write and read in Actor changes: the three field declarations, and the chained zeroing in the ability-4 follow branch. The sign flips in the tackle code (team 0 toward positive x, team 1 toward negative x) and the power-scaled run kick, where power is 28 + (speed2 * 215 >> 8), change too. So does the zero-velocity kick after setPosition(reachX, reachY, 36, false). In ShipPhysics, the initial assignment and the perpendicular steer both change. The comments that mention extraA or extraB also get the new names, so they keep matching the code. The fields are public, so I still need to search the whole project for other users. Anything left over will fail to compile, which makes a missed site easy to catch.

There are no real edge cases, since the types stay int and no arithmetic changes. The one thing to watch is transcribing x and y correctly in the perpendicular steer. velX must keep using the y component and velY the negated x component, or shots would curve the wrong way.

For tests, a behavioural check should pin down that followObject copies the three fields straight into ShipPhysics.velX, velY and velZ. It should also check that the steer term still runs at right angles to the source velocity. On top of that, a kick with known velX, velY and speed2 should give the same launch values as before. For example, with speed2 64 the power is 81 and the direction follows the run.